VolumeUtil.isMounted always returns false, even when the volume is mounted. Anything that asks whether a storage location is usable therefore treats it as unavailable. It should report a volume as mounted when its storage state says it is, and not mounted otherwise.

Today isMounted checks that the mount point is non-blank and that mContext is set. It fetches the StorageManager and logs if that is null. Then it returns false on every path, so the method only exercises the storage service and never answers the question. I want the result to come from the volume's real state: Environment.getExternalStorageState on a File for that mount point, compared against Environment.MEDIA_MOUNTED. The same non-null, non-blank guard applies, so an empty or null path still gives false. I leave the StorageManager lookup and its log as they are, and the result does not depend on mContext.

I also update the method's comment, which currently says it always reports not mounted. Test setups that expect storage to work now need to mark the primary external storage directory as MEDIA_MOUNTED. Otherwise callers will see it as unmounted. Tests should check that a mounted mount point gives true, that an unmounted or blank one gives false, and that features relying on storage, such as album moves, behave correctly again.